The video details dialog passes bare numbers to Android APIs: 1 for the window feature and 0 for the background colour. Comments explain what they mean. The code should use Android's named constants so it reads clearly without those comments, with behaviour unchanged.

In RK1_VideoDetailsDialog.show, the dialog calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. It sets the window background to new ColorDrawable(0) with a comment saying color 0 is fully transparent. The code works, but the meaning sits in comments rather than in the code. A wrong number would compile without complaint. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead and import Window and Color. The values are identical, so the dialog still has no title, a transparent window, cancelable set to true, and the same layout.

I'm keeping the comment on the transparent background, shortened to explain why it matters: the layout's own background shows through. I'm dropping the comment that only decodes the number. The same cleanup belongs in the other places using raw values, such as SDK_INT checks against 21 and 28 and getSharedPreferences with mode 0. A test would only need to confirm the dialog still shows untitled with a transparent background.